The RecyclerView adapters misspell their listener field as "listerner", and one uses "listenerMessgae" with a "SelectListenerMessgae" type. These typos show up everywhere the adapters are built or read. We want them spelled correctly so the code reads cleanly and is easier to search.

RvAutreFormation takes its callback as a constructor property named listerner and calls listerner.onItemClicked with the row position and "delete" or "modifier" from the popup menu. Its KDoc repeats the typo. The same misspelling shows up in the other adapters' constructor properties: RvCvAdapter, RvSuggestion, RvVue, RvLangue, RvOffreAdapter and RvAdapterExperienceProfesionnelle. RvMessage has listenerMessgae typed as SelectListenerMessgae.

I'll rename the property to listener in each adapter (listenerMessage in RvMessage) and fix the KDoc wording. The action strings and call arguments stay exactly as they are. These properties are public vars, so renaming them breaks any caller that passes them as named arguments or reads them. Call sites in activities and fragments probably need a look and an update. The SelectListenerMessgae to SelectListenerMessage rename also reaches the interface declaration and its implementers. A build plus a quick menu-action check that "delete" and "modifier" still arrive is enough to confirm nothing changed in behavior.